The polygon tool is still written against the drawing document's old interface: handle lookups and counts, the coordinate converter, point lists, lock and highlight flags, and the old panel and step calls. The circle and arc tools are moving onto the editor's current interface, and the polygon tool has to follow or it falls out of step with them. Two clicks (centre, then a radius point) should still produce a closed, evenly spaced polygon. The side and length panel values should convert correctly, and the guides and editing of an existing polygon should keep working.

Right now the polygon tool reads its centre and radius from `document.getHandle(0)` and `getHandle(1)` and counts clicks with `countHandles(1)`. It converts lengths through `document.converter` and rebuilds the outline with `clearPoints` and `addPoint`. It samples `sideCount` + 1 angles from 0 to `samples` inclusive, so the last vertex repeats the first. A zero side count still gives NaN, as the comment says. The shape is rebuilt only while exactly two handles exist.

The reason for the work is the interface, not the geometry. The sibling tools are being ported to `getShape`/`countShapes`, `viewport` with `toCells`, `toUnits` and `toScreen`, `clearVertices`/`addVertex`, `Point2.minus`, and `getCenter` for screen positions. The polygon tool has to use the same calls or it stops matching them. So I'll make the same renames here. I won't keep a compatibility layer over the old names, because that would leave two vocabularies for the same operations. The arc tool wraps `toCells` in a `FloatVector` for its vector value. Here the length is a scalar, so I only need `viewport.toCells(bPanel.getLengthValue())` and `viewport.toUnits(document.getLength())` going back to the panel.

The interaction code needs more care than the renames. The centre click used to lock and highlight the new handle. It will now set `setAllVisible(true)` and `setSelected(true)`, and clear both on the radius click. I still need to check that those give the same visible cue and the same protection against picking the centre again. The early return in `onDragStart` was `isLocked()`. It becomes `hasCurrentObject() || isCurrentObjectSelected()`, which is broader. It should still let the first and second clicks through, but that depends on how the current object is set after the first click, so it needs a look. After the second click, `finishShape()` and `endStep()` become `rebuildNodes()` and `createObject()` after `commit2()`. The order matters, because nodes should reflect the freshly built vertices.

Control-handle editing used to test `selectedHandle.getKind() == 4`. It now tests `currentObject.getFlags() == 4`. If flags is a bitfield and not a single kind code, an exact equality could miss handles that carry extra bits. I should check what else sets those flags before I settle on `==`. In `drawGuides`, the old `!isDragging()` condition becomes `!hasCurrentObject()`, so the radius line and circle draw when no object is held. I also need to confirm that `getShape(1)` is still a `Point2` in cell space. It feeds `center.distance`, `minus`, and `drawCircle`, which feeds it through `viewport.toScreen`. `getCenter` must return screen coordinates, because it replaces `toScreenPoint`.

The activation path moves too. The panel takes `panel` in place of `context`, and the existing-path check becomes `isSimple()`. `showSelectedPath` becomes `showInfo`, and `addSegment` becomes `refreshPolygon`. `setStarted(true)` becomes `attach(true)`, and `commit` reads the start and end from `polygonModel.sidePanel` in place of `range`. The panel class and the base tool have to provide these members. The circle and arc tools and the editor's node painting and write-back probably change in step, and I'll check each call compiles against them.

A test should pin down the behaviour. Two clicks with N sides give N+1 vertices, and the last equals the first. Every vertex sits at the radius distance from the centre, and the first vertex lies along the centre–radius-point direction. A length typed in the panel should come back the same through `toCells` then `toUnits`. Guides should appear only when two shapes exist and no current object is held. A third click on a control handle should reach `onNodeSelected`.